When a site asks for HTTP authentication, the login prompt trims both the user name and the password before sending them. A password that really starts or ends with a space then fails, and the user cannot log in. The name should still be trimmed, but the password should go exactly as typed.

The controller's handler for onReceivedHttpAuthRequest opens a dialog with two text fields, the name and then the password. On the positive button it trims both and passes them to the handler. The test pins this down: it types " ann " and "s3cret " and expects "ann:s3cret". Trimming the name is reasonable, since stray spaces there are almost always typing slips. A password is opaque, though, and trailing or leading whitespace can be part of it. So the fix is to stop trimming the password and keep trimming the name. That is better than dropping the trim on both fields.

The code that handles the positive click probably needs its trim taken off the second field only. The cancel path stays as it is. I'll rename the test so it no longer says "Trimmed". The assertion should expect "ann:s3cret ", with a message that says the name is trimmed and the password is sent as typed. The existing negative-button check for the second request still covers cancel.